Across the model classes, several Parcel-reading constructors no longer resolve cleanly as the models' creators change. `Videos` should keep restoring its partner and video list exactly as written, including null versus empty lists. Otherwise anything passing it between screens breaks.

The `Videos` parcel constructor reads a presence flag and then a `PartnerSimple` through `PartnerSimple.CREATOR`. It then reads a second flag, a count, and that many `Video` entries through `Video.CREATOR`, collecting them inside an unqualified `run` block. That block sits in the argument list of the `this(...)` delegation. A bare `run` there relies on name resolution picking the standard-library top-level function, and in this batch of model changes I want no chance of it picking up some other `run` that is in scope. I still need to check what else that could be. Writing it as `kotlin.run` pins it down without touching the logic. The same applies to the sibling `VideosCategories` and `VideosBlock`.

I could instead rewrite the read as `List(count) { ... }`, as `Commentary` does. That yields a `List` rather than an `ArrayList`, which may not match the declared property type, so I keep the `ArrayList`. The order and number of reads must stay as they are, so `writeToParcel` needs no change.

A round-trip test should cover four cases: a null partner with a null list, a present partner with an empty list (which must come back empty, not null), several videos in their original order, and a check that the parcel is fully consumed.